Null-parameter checks across the codebase go through several differently named helpers: an opaque `hu2.o`, `Intrinsics.o`, `NullChecks.checkNotNullParameter` and `Checks.checkParamNotNull`. That makes the checks hard to read and search for. They should all use one clearly named check, starting with `toAddress` in `AddressResponseKt`.

Right now `toAddress` guards its receiver with `hu2.o(addressResponse, "<this>")` and imports `unnamed.hu2` only for that call. What `hu2.o` does is unclear from its name. It probably performs the same parameter null check as other helpers in the project, but a reader has to look it up to know. Other classes do the same job through `Intrinsics.o`, `NullChecks` or `Checks`. I'll switch this call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `hu2`. That is the standard Kotlin runtime check and is already used as `Intrinsics` elsewhere.

The argument and the "<this>" label stay the same, so the intended behaviour is still a failure on a null `addressResponse`. Before calling the two interchangeable, I still need to confirm that `hu2.o` really matches `Intrinsics.checkNotNullParameter`, including which exception type it throws and its message. The rest of the mapping is unchanged. The same rename is applied across the other files. Once every user of `hu2` is gone, it should be checked whether `hu2` can be removed. A test should pin down that calling `toAddress(null)` still throws, and that a populated response still maps its fields unchanged.